The winback screen's view contract does not fit what the screen now needs to render. The subscription dialog should be driven by the user's zodiac sign, which may be absent, rather than an offer action. The prices area should be filled from the horoscope family member data rather than a payment state. Callers and implementations need to line up with that.

Today WinbackView exposes showSubscriptionDialog taking an OfferAction and showPrices taking a PaymentState. The presenter side now has a ZodiacSign2 and a HoroscopeMemberFamily to hand over instead. So I am changing those two signatures: showSubscriptionDialog gets a nullable ZodiacSign2, because the sign may not be known, and showPrices gets a HoroscopeMemberFamily, imported from the horoscope member model package. The other methods stay exactly as they are: showLoading, hideLoading, showError, showPaywall, onBackPressed, showSubscriptionContext and closeScreen.

I keep the method names and only retype and rename the parameters. That way the fragment and presenter call sites can be updated in place without a rename. Every implementer of WinbackView, probably the fragment, has to override the new signatures. It also has to cope with a null sign, likely with a generic dialog. Every presenter call site needs updating too. A test should check that the presenter forwards the sign, including null, and the member object to the view unchanged.